Users who upgrade the app from the first preferences format must not lose their setup. Today, nothing checks that a version-one install keeps its upload folder ID and name, stays signed in, and keeps its installation ID. Nothing checks that the lifetime "total size uploaded" figure gets filled in from files already recorded as uploaded. Nothing checks that fresh installs are marked as having their database scanned. Without that coverage, a regression could reset someone's chosen folder or show zero bytes uploaded after an update. The startup and upgrade path needs tests that pin this behaviour down.

The app start test currently checks that a fresh start copies the media database, sets the prefs version to 2, creates an installation ID and sends an unauthorized user to sign-in. It says nothing about the scanned-database flag, so I'm adding an assertion that `isDatabaseScanned()` is true after a normal first start. The real gap is the upgrade path. An install at version 1 keeps `upload_folder_id` and `upload_folder_name` in the default shared preferences. The app should move these into `UserPrefs` and compute the uploaded-bytes total from what the database already holds.

The test seeds the default preferences like an old install. It sets `first_time_running` false, `prefs_version` 1, `scanned_database` false and the old folder keys. It saves the account name through `CredentialStore` and records one five-byte file in `MediaFilesDatabase` with an upload date. It notes the current installation ID and then calls `app.onCreate()`. The byte count is probably computed off the main thread. So I poll `getTotalSizeUploaded()` with a short sleep and a bounded loop rather than a single fixed wait. That keeps the test fast when the work finishes early and still gives it time.

After that I pin down several things. The total is 5, the length of the file's content. The prefs version is 2 and the database is marked scanned. `UserPrefs` returns "f1" and "Old", and the old `upload_folder_id` key is gone from the defaults, which proves a move rather than a copy. The installation ID is unchanged, so statistics identity survives, and the app still counts as authorized.

I need the `SharedPreferences` and `PreferenceManager` imports. The helpers `mediaFile`, `UploadItem` and `CredentialStore` should come from the harness and the app. Whether `File` is already imported in this test class still needs a look.